The rainfall chart presenter can't be read or maintained. Every charting call goes through short, unclear class and method names, such as entries typed as `c_2`, data cast to `a` and `b`, and calls like `a(2000)` or `b(false)`. Nobody can tell what a line configures without looking it up. The axis label formatters it relies on have the same problem. I want this code written against the chart library's ordinary, descriptive API so it reads and reviews like normal code. The bar charts must draw exactly as they do today, and the presenter must use the current `ApiManager` request method names.

Today `drawBarChart` takes a `BarChart`, a list of entries, a `showValue` flag and varargs colours. It first installs an `AxisLabelFormatter` on the X axis. If the chart already holds data whose data-set count is above zero, it swaps only the first set's entries, notifies the data and the chart, and leaves colour and value settings alone. Otherwise it builds a new bar data set and configures it:

- the given colours
- value drawing set by `showValue`
- value text size 9
- highlighting off
- value text colours derived from the colours when values are shown

It wraps that set in bar data with bar width 0.6. Both branches then animate over 2000 ms and invalidate. The load methods build one entry per response item, with the index as x, the value as y and the item key as attached data, and draw in `#6fa9fd`.

The problem is readability, not behaviour. Calls like `((b) ((a) barChart.getData()).a(0)).b(entries)` or `barDataSet.a(9f)` say nothing about intent, and overloaded one-letter methods make mistakes easy. For example, `a(color)`, `a(showValue)` and `a(9f)` differ only by argument type. The existing comments do not describe what most of these calls mean, but I can map each one to the library's named methods:

- `setEntries` for the entry swap
- `notifyDataChanged` on the data, then `notifyDataSetChanged` on the chart
- `setColors`, `setDrawValues`, `setValueTextSize`, `setHighlightEnabled` and `setValueTextColors` for the data set
- `setBarWidth` for the bar data
- `animateY(2000)` for the animation

The colour helper becomes `ColorTemplate.rgb` for the hex string and `ColorTemplate.createColors` for the value text colours. With typed `BarData` and `BarDataSet`, most of the casts disappear. Only the cast on `getDataSetByIndex(0)` remains, because the update branch needs the concrete set type to replace its entries.

I considered wrapping the chart calls in a small helper of my own to hide the unclear names. That would just add another layer to learn when the library already has descriptive methods. Using the library types directly keeps the code recognisable to anyone who knows the charting library.

The `ApiManager` calls need to match the request methods now exposed there:

- `getChartCommon`
- `getChartTrend`
- `getRainReports`

I still need to check `ApiManager` to confirm those names and their signatures before switching the call sites.

This code depends on other code. `AxisLabelFormatter` has to extend the library's `ValueFormatter`, override `getFormattedValue`, and read labels through `getData()` on `BarEntry`. Otherwise `setValueFormatter` won't accept it. `LineAxisFormatter` gets the same treatment using `Entry`.

Some existing behaviour has to survive exactly:

- On an in-place update, colour and `showValue` are ignored, so a new colour only appears on a chart that has no data yet.
- Each response builds a fresh entry list, so repeated loads never append to earlier entries.
- Null or empty responses, and errors, leave the chart untouched.
- Out-of-range axis values still print as the float itself, so 5 gives "5.0", and 2.7 still truncates to index 2.
- A chart whose data has zero sets still takes the full build path.

A test should pin down both branches. On an empty chart, one call should produce a single data set with the given colour, values drawn, text size 9, highlighting off, and bar width 0.6. A second call with different entries and a different colour should replace the first set's entries, keep the set count at one, and leave the original colour in place. The axis formatter should return each entry's key for in-range indices and the float string outside the range.